The link and list setters on the NewsItem realm proxy no longer match the Realm API the rest of the project uses. When an unmanaged object (for example an exhibitor, or an item inside a list) is assigned to a managed NewsItem, the setter tries to bring it into the realm through a method the project's Realm probably no longer offers under that name. The comments already say the value should come from the realm's `a`. These setters need to work again, so unmanaged values assigned to NewsItem are persisted and linked as before.

Right now each link setter in this proxy works the same way. If the incoming value is non-null and not managed, it casts `proxyState.getRealm$realm()` to `Realm` and calls `copyToRealm(value)`. Only then does it fetch the row and write the link. The list setters loop over the incoming items. Null or managed items are added as they are, and every other item goes through `realm.copyToRealm(item)`. The comments next to these calls already describe the value as "replaced by what the realm's a returns". So the code and its own documentation disagree. Elsewhere in the project, proxies are already calling the short accessor names: `proxyState.f()`, `proxyState.a().e()` and `BaseRealm.f`. My best guess is that `copyToRealm` is no longer the name the Realm class offers here.

The fix is to call the realm's `a` at each of these seven sites. That keeps the cast to `Realm` and the managed/null checks exactly as they are. `CustomEntityRealmProxy` moves to `copyOrUpdate` instead, so I considered using that. But the comments in this file name `a` explicitly, and I don't want to guess at different copy-or-update behaviour for NewsItem's related types. I'll follow what the comments state. The cast stays, so a non-`Realm` BaseRealm would still throw ClassCastException, as it does today.

Edge cases stay as they are. A null link value still takes the `value == null` branch. Null entries in a list are still added unchanged. Already-managed items are never copied. Unchanged lines in this file still call `proxyState.getRealm$realm()` and `getRow$realm()`, while other proxies now use `a()` and `b()`. Those calls need a look too. A test should run inside a transaction. It should assign an unmanaged exhibitor to a managed NewsItem and check that the stored link points to a managed copy. It should also set a list mixing null, managed and unmanaged items, and check that order and nulls are preserved and every non-null entry ends up managed.